The service-running check in EasyTouchService keeps its own copy of the logic: it asks ActivityManager for up to 200 running services and compares class names. Another part of the app already answers the same question. Having two copies invites drift. The service's check should give the same answer as the rest of the app, from a single place, without changing its callers.

Today EasyTouchService.isServiceRunning gets the ActivityManager from the context and calls getRunningServices(200). It returns false when the list is null. Otherwise it returns true if any RunningServiceInfo's service class name equals the given className. I want to keep the public static signature so existing callers don't notice anything. The body should simply delegate to NotificationGuideDialog.isServiceRunning(context, className), which is the check the notification guide flow already uses. I prefer delegating over keeping the loop here or moving it into yet another helper. The dialog's version already exists, so pointing at it removes the duplicate with the smallest change. The tradeoff is that the service now depends on a dialog class. That is a bit odd, and worth revisiting if a shared utility appears later.

I still need to confirm that the dialog's method is static and public. I also need to check that it has the same semantics: the null-list case, the exact class-name match, and the service limit. If it differs, callers in this service would change behaviour quietly. After delegating, the ActivityManager import is no longer used, so I drop it and add the NotificationGuideDialog import. The List import may still be used elsewhere in the file, so I leave it. A test should confirm that a running service reports true, a missing one reports false, and a null service list gives false through the new path.